Several text and image helpers misbehave. When area names or other strings exceed the maximum character count, the text is not actually cut: the ellipsis is appended after the full text. In voice mode the keyword highlight lands three characters too early. Downloading a logo bitmap also never closes the network input stream, so connections and streams leak every time an image is fetched. The same leak exists in the video detail screen's ad image download. Long text should be trimmed at the limit, highlights should cover the keyword, and streams should always be closed.

In the truncation loops, once `stringBuilder.length()` passes `areaMaxCount` (with `>` in one loop and `>=` in the other), the code calls `stringBuilder.subSequence(areaMaxCount, stringBuilder.length())` and throws the result away. `subSequence` returns a new sequence and leaves the builder unchanged, so the builder keeps its full text and "..." (or "... " when `type` is 2) is just tacked onto the end. That explains the overlong output. Calling `delete(areaMaxCount, stringBuilder.length())` actually removes the overflow before the ellipsis goes on, and the three call sites can be fixed the same way. A test should build input longer than `areaMaxCount` and check that the result is exactly the first `areaMaxCount` characters plus the ellipsis, for both `type` values.

The highlight code matches `keyword` against `defalutContent`, but it applies the resulting indices to `stringBuilder`. When `isVoice` is set, the builder probably holds three extra leading characters compared with the default content, so the span falls three characters short. Shifting both `start` and `end` by 3 under `isVoice` lines them up. The existing bounds check against `stringBuilder.length()` still applies to the shifted values, so a match near the cut-off is still skipped and cannot overrun the builder. I still need to confirm what the voice prefix actually is so the offset matches it.

In `downloadBitmap`, the `InputStream` is local to the try block and is never closed on either the success or the failure path. I'll declare it before the try and close it in a finally block, with its own IOException catch, guarded by a null check for when opening the connection fails. `VideoDetailPresenter2.downloadBitmap` has the identical pattern, so it gets the same treatment.